The web call screen builds and configures its WebView by hand, repeating the setup the call stage already uses. If the shared setup changes, the two copies drift apart and the call page can behave differently from the rest of the call UI. The screen should get its WebView from the single shared call-stage setup. The page must still run scripts, use DOM storage and file access, play media without a user gesture, fill its parent, and report the app name and version in its user agent. Permission requests and console messages must still reach the screen.

Right now the `AndroidView` factory in `CallScreenView` creates a `WebView` and passes it to `onWebViewCreate`. It then sets `MATCH_PARENT` layout params and turns on JavaScript, content and file access, DOM storage, the database, autoplay and automatic image loading. It sets the user agent from `latestState.userAgent` and installs the `CallScreenViewKt$setup$2` chrome client, casting the two callbacks to `(Any?) -> Any?` without a check. Its own comment says it copies what branch 9 of `CallStageLambda0` does. That is the whole problem: the same configuration is maintained in two places.

I'll replace the hand-written block with a call to `CallStageLambda0(onWebViewCreate, latestState.userAgent, onPermissionsRequest, onConsoleMessage, 9).invoke(context)` and cast the result to `WebView`. The screen-specific `webViewClient` that reports main-frame errors through `eventSink` stays in the factory and is still set afterwards, so that override still applies. The `ViewGroup` import becomes unused and goes away. The other option is to keep the inline copy and trust it to stay in sync, but that is exactly what drifts. The user agent is still read once, when the factory runs. The order matters: `onWebViewCreate` has to register the page's JavaScript interfaces before the page loads. I believe branch 9 calls it first, but that needs a look. Passing the screen's callback types into the lambda's constructor probably needs the extra `EXPOSED_PARAMETER_TYPE` suppression in the call UI file.

A Robolectric test should launch `ElementCallActivity` for a DM intent and find the `WebView` in the decor view. It should assert the JavaScript, DOM storage, file access and autoplay settings. It should check that the user agent is the default one followed by the app name and version, that the width is `MATCH_PARENT`, and that the chrome client is `CallScreenViewKt$setup$2`. It should also confirm that the `backHandler` interface is a `JavascriptBackHandlerBridge` and that the loaded URL matches the intent data.